The login password view model's factory, like several other view model and presenter factories, still asks the scope for the old tracking types, EventTrackingRepository and PageViewTrackingRepository. The tracking layer now lives under app.data.repository, and the old types no longer fit. The factories need to resolve the current tracking dependencies so SCPasswordViewModel can still be built from the scope once the old types go away.

Right now SCPasswordViewModel__Factory imports repository.EventTrackingRepository and tracking.PageViewTrackingRepository. It pulls both from the target scope alongside the login, personalized-text and smart-lock use cases, then passes all five into the constructor in its declared order. The tracking contracts have moved to app.data.repository. Page-view tracking now goes through SearchTracker and event tracking through ListingTracker, so this factory has to request those types. The same swap has to happen in the sibling factories: check-email, login wall, cover letter edit, shared and generate. Otherwise they fail to compile or fail at resolution.

I keep the local variable names pageViewTrackingRepository and eventTrackingRepository as they are, and I keep the argument order. That way the call into the constructor stays the same and only the resolved types change. The SCPasswordViewModel constructor must take SearchTracker and ListingTracker in the same positions. That probably needs its own change and a check. The two tracker types must also be bound in this scope or a parent, or creation fails at runtime. A test should create the view model from a scope with both trackers bound. It should also confirm that the page-view tracker and the event tracker end up in their correct constructor slots and are not swapped.